In HotwordCloudView, the hotword text size is set with a bare unit number (2), so a reader can't tell which unit is meant. The call should state its scaled-pixel unit by name. That way it reads like the other cleanups of magic Android numbers, and the on-screen size stays exactly the same.

When HotwordCloudView builds each hotword TextView, it sets a click listener, text, color and gravity. It sets the size with setTextSize(2, (float) txtSize). The 2 is TypedValue's code for scaled pixels, so today's behavior is already sp. The only problem is readability: someone reading the loop has to recall what 2 means. Related spots elsewhere are getting the same treatment. Raw SDK levels are becoming Build.VERSION_CODES, raw visibilities are becoming View.GONE and View.VISIBLE, and toast gravity and duration literals are becoming Gravity.CENTER and Toast.LENGTH_SHORT.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That is the same int value, so nothing changes at runtime. I'm keeping the two-argument call rather than switching to setTextSize(float), because I want the unit to stay visible. The single-argument form also defaults to sp, but hides that fact. A test isn't really needed beyond checking that the rendered size is unchanged.